The four registration helpers in PaneerRecipe, addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation, each cast the result of lists.cons to LList before storing it back into the list field. The cast adds noise to what should be a one-line prepend and obscures that the helpers only push an entry onto the front of a list. The helpers should read as plain prepends and keep exactly their current behaviour.

Each helper takes the current value of its field (events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate or form$Mndo$Mnafter$Mncreation) and conses a new entry onto the front. The entries are a (component . event) pair, a four-element descriptor from LList.list4, a two-element list from LList.list2, or a bare thunk. Then it casts the result to LList and stores it. The ordering contract lives in the comments. The lists end up in reverse call order, $define reads descriptors positionally, and the after-creation thunks get reversed before running. Dropping the cast touches none of that, because the same cons goes into the same field. The sibling cleanups in DaalRecipe and Screen2 are the same kind of tidying, folding redundant temporaries and parentheses inline.

My risk is compile-time only. Writing the cons result straight into the field without a cast needs the field's declared type to accept what lists.cons returns. I still need to check the declarations of these four fields. If they are LList and cons returns Object, removing the cast breaks the build. In that case I either widen the field type, which means checking every reader such as $define, or keep the cast. A test should confirm the same ordering and element shape after several calls to each helper, for example that the descriptor's cadddr is still the init thunk.